The view binding classes for our layouts, including VideoPlayerLayoutBinding for the video player, find their child views through an opaque helper, `l0.p0`, imported from `androidx.activity`. It is an unclear name in an unrelated package. Nobody reading a bind method can tell what the lookup does or rely on it staying stable. The binding classes should use the standard AndroidX view binding lookup that normal generated bindings use. They should read like ordinary view binding code and keep exactly the same behaviour: the same views, the same order, and the same missing-id reporting.

Right now the bind method of VideoPlayerLayoutBinding walks eight required children in a fixed order. They are cross_btn, demo, play_pause_button, progressbar, range_slider, video_current_time, video_duration and videoView. Each one is fetched through `l0.p0(root, id)` and cast to its concrete type. Before each lookup the local `id` is set to the id about to be fetched. If a view comes back null, the failure therefore names the first missing view. The lookups sit in nested null checks, and at the end the root is cast to ConstraintLayout. Its cast can throw if the layout root is a different type.

The problem is only the helper. `l0.p0` lives under `androidx.activity` with a name that says nothing. Its contract is probably "find a child view by id under this root, or return null." That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. I'll swap each call for that and replace the `androidx.activity.l0` import with `androidx.viewbinding.ViewBindings`. I'm not restructuring the nesting into early returns or a loop. The nested shape with the moving `id` is what the comment at the top of bind documents, and LayBottomsheetDialogPinBinding follows it too. Keeping it means the failure reporting cannot drift. I'll also leave the casts, the field set and the order untouched.

This is not a one-file job. LayBottomsheetDialogPinBinding gets the same swap, and there its `implements a` also becomes `implements ViewBinding`. The Kotlin holder that null-checks alert views moves over too. ContentLayoutBinding is being reworked around dialog_alert_new and gains inflate and bind methods that use `ViewBindings`. Once nothing else imports `l0`, that import should be gone from all of these files. I still need to check the remaining bindings for leftover `l0.p0` calls.

For tests, I'd inflate the video player layout and check that bind returns every field non-null and correctly typed. I'd also bind a layout that lacks one child, say progressbar after the first three exist. The test should confirm the failure carries the progressbar id, not an earlier or later one. The root-type cast needs a check as well.